PlayerServiceProvider still takes its CacheDataSource.Factory as a javax.inject.Provider. The related injectors and providers are moving to the project's own provider type, vd.u490_2, so this factory no longer matches them when the graph wires it together. It needs to accept and store that same provider type so the player service can be built consistently with its sibling factories.

Today PlayerServiceProvider imports javax.inject.Provider and uses it in three places: the cacheFactoryProvider field, the constructor parameter and the native static factory method ঙ. The sibling classes are switching to u490_2 from package vd. These include PlayerServiceInjector, DownloadManagerProvider, DownloadServiceProvider and the activity members injectors. Once they switch, whatever builds these objects probably hands over u490_2 instances, and this class would no longer line up with them. The fix is to use the same type everywhere in this class: replace the import with vd.u490_2 and retype the field, the constructor and ঙ. An adapter that wraps one provider kind in the other would add indirection the siblings avoid, so I won't do that.

The native ঙ signature also changes. Its native binding probably has to agree with the new parameter type, which still needs a look. The class annotations, the native হ and the static initializer call stay as they are. Any other callers that construct PlayerServiceProvider need checking so they pass a u490_2. A test should confirm the class builds through ঙ with a u490_2 and yields a SunoPlayerService.